The channel adapter class BFSDK has misspelled local variable names that make it harder to read and search. The manifest metadata bundle is called "meteData". The role-report object built in updateGameRoleData is called "infer", which reads like a verb and hides that it is a GameInfor. The channel login name in the login callback is called "channelLoingName". Please rename these to correctly spelled, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same values are read, reported to the SDK and stored in preferences.

Three local variables in this class have misspelled or unclear names, and I want to fix them without changing what any method does. In the setup code, the ApplicationInfo metaData bundle goes into a local named meteData. It is null-checked and then used to read BF_GAMEID with getInt into mGameId. The comment there says getInt returns 0 when the key is missing or is not an int, so mGameId can end up 0. In updateGameRoleData, a GameInfor is built under the name infer. It is filled from the RoleInfo fields, given a role_type that the switch works out, and passed to SuperHelper.geApi().setData. In the login callback, the user_id goes into channelLoingName. That value becomes loginResultParam.username and is also written to the "juhe" SharedPreferences under channelAccount.

None of these names affects behaviour. They still cost readers time. "meteData" looks like a different concept from the metaData field it holds. "infer" suggests an action, not a data object. "channelLoingName" is a typo that defeats any search for "Login". The fix is a straight rename: metaData, gameInfor and channelLoginName.

I am choosing gameInfor over a name like roleInfo. The type is GameInfor, and RoleInfo is already the parameter type param, so roleInfo would be confusing. Matching the type name keeps it obvious what the object is.

The renames have to cover every use inside each method. For gameInfor that includes the two branches of the vip and party-name checks, the setRole_time call, the setRole_type after the switch, and the argument to setData. Missing one would either fail to compile or, if some other name were in scope, silently refer to the wrong thing. Each variable is local to its method, so nothing outside the file depends on these names. The surrounding identifiers stay exactly as they are: geApi, the gulidName field on RoleInfo, the GameInfor type and its setter names with underscores. Some of those look odd too, but I am only renaming the three locals. The preference key "channelAccount", the file name "juhe", the metadata key "BF_GAMEID" and the log strings also stay untouched, because changing them would change stored or reported data.

I also want the new names to avoid shadowing anything. metaData as a local does not clash with info.metaData, since that is accessed through info. channelLoginName is new in its scope. gameInfor does not collide with the listener callback parameter, which is named param inside game_info_success and lives in a separate anonymous-class scope.

A test does not need to exercise the new names. It should confirm that nothing observable moved. updateGameRoleData should still hand setData a GameInfor with the same fields. That means vip "1" when vipLevel is empty, an empty party name when gulidName is empty, money "0", experience "1", and the role_type the switch chooses. A successful login with code "000000" should still store user_id as channelAccount in the "juhe" prefs and pass it as username. Reading metadata without BF_GAMEID should still leave mGameId at 0. Mostly, the build compiling cleanly is the key check that every reference was updated.